The speaker volume settings page always opens on "low", even when the camera's speaker is set to something else, such as medium. Saving from the page also does not reliably report an outcome. The page should start on the camera's actual stored volume, and a save should always produce a result, so users see the truth and get feedback.

In the constructor of Gen5SpeakerVolumeViewmodel, the repository is set and loadSettings() runs, which reads the stored volume. Only then is selectedVolume assigned R.string.low. That default therefore overwrites whatever loadSettings() found, so the page always shows low. The fix is to assign the default first and call loadSettings() afterwards, keeping low only as a fallback when nothing is stored. The existing comment requires the repository to be set before loadSettings, and that order still holds. I also need to check whether loadSettings sets selectedVolume synchronously. The test assumes it does.

The save path ends by assigning result.value = response inside what is probably a network callback. If that callback runs off the main thread, LiveData's setValue throws and no result arrives. postValue is correct from any thread. The test builds SpeakerVolumeViewModel for device 4101 once a connected UnicornCamera has its volumes loaded. It asserts getSelectedVolume() is R.string.medium, calls saveSettings(), and then waits until result is no longer Result.Loading.INSTANCE.